When the XML debug path is given a file, it always decodes the file as UTF-8 before parsing. Files that declare a different encoding in their XML prolog come out garbled. The file should be read in whatever encoding it declares, so the printed map matches the real content.

Right now the xml branch of Start reads the whole file with Files.readAllBytes and turns it into a Java String with a hard-coded "UTF8" charset. Only then does it hand it to xml2map._parsestring. Because decoding happens before the parser sees anything, the encoding attribute in the XML declaration is ignored. A Latin-1 or UTF-16 file gets mangled. A UTF-8 file with a BOM may also pass the BOM through as a character.

The better route is to give the parser raw bytes and let it detect the encoding itself. xml2map already exposes _parsestream, so I keep readAllBytes and wrap the byte array in a B4A File.InputStreamWrapper through InitializeFromBytesArray(bytes, 0, bytes.length). I also add the import for anywheresoftware.b4a.objects.streams.File. I'm keeping a short comment on why bytes are passed, so nobody changes it back to a String. A test should feed a non-UTF-8 file with a matching declaration and check that accented characters survive in the output.